When the map viewer connection sets up its image layer providers for predefined themes, base maps and tile cache, it passes bare numbers 0, 1 and 2. Nothing says which number means which kind of layer. The kinds should be identified by name so the setup is readable and cannot silently drift from what the provider expects.

When a data source is created, the connection registers its providers in layerProviders. "Geometry layers" gets an MVVectorLayerProvider, which takes SpatialTableMetadata.GEOMETRY_TYPE. The three image providers instead get the literals 0, 1 and 2. The mapping from "Predefined Themes", "Base Maps" and "Tile Cache" to those numbers exists only implicitly, inside MVImageLayerProvider. If someone reorders or renumbers the types there, this call site would quietly build the wrong kind of provider.

I want to use the named constants on MVImageLayerProvider itself: TYPE_PREDEFINED_THEME, TYPE_BASE_MAP and TYPE_TILE_CACHE. That keeps the meaning next to the code that interprets it and matches how the vector provider is already built. No other file needs editing for this, so I still need to confirm that these constants already exist and hold 0, 1 and 2 in that order. If they do, behaviour stays identical. A test should check that each registered key yields a provider of the matching type.